The range search in ContentLayout and the auto-size text code work on their own unclear range types, o2.b_2 and o2.d_2, plus wrapper helpers in a.a_2. Use the standard Kotlin range types instead, so the code is easier to read and its callers and tests stay simple.

Today findIndexBefore takes an o2.b_2 and reads its first, last and step from the fields d, e and f. AutoSizeTextContent builds o2.d_2 ranges and clamps values through a.a_2.j and a.a_2.k, which only forward to RangesKt.coerceIn. That extra layer hides what is going on. I want findIndexBefore to take a kotlin IntProgression and use getFirst, getStep and getLast. Callers should pass IntRange, IntRange.EMPTY, or call RangesKt.coerceIn directly. I don't want to keep the a.a_2 wrappers around as adapters. Once nothing calls j, k or K, I delete them.

The binary search stays the same: it divides first and last by step, and it still clamps to first. AutoSizeMeasureLambda also needs its call to a.a_2.j switched to coerceIn. Other callers probably need the same check. In this test I build the progression with IntProgression.Companion.fromClosedRange(4, 10, 2) and pin the expected result at 4.